Several parameter and local names in RecipeVideoController don't describe what they hold. The constructor takes the playback callbacks under the name downloadListener. The static isResourceDownloaded check calls its argument removeDownloadedResource, which reads as though it deletes something when it only checks whether a file exists. A cast HowToContent is kept in a cryptic abbreviation. Anyone reading or calling this code has to stop and work out what each name means. Please rename these so each matches its role, with no change in behaviour or public signatures beyond the parameter names.

The constructor takes a PlaybackCallbacks argument named downloadListener and stores it in the callbacks field. The type is about playback, not just downloads, and the field is already called callbacks, so the parameter name misleads. isResourceDownloaded takes a VideoResource called removeDownloadedResource and only reads getResourceIdentifier from it before searching the files directory. That name suggests a removal operation, which is wrong for a boolean query. In the branch that handles HowToContent, the cast is held in htc. The parallel branch above uses recipe, so the short form is also inconsistent.

I'm limiting this to renames. Renaming the constructor parameter to callbacks shadows the field. The assignment therefore has to be written as this.callbacks = callbacks. The earlier lines in that constructor already use the this. prefix for every field, so this follows the existing style and I don't need to pick a different name like playbackCallbacks. For the static method I'm using plain resource, which matches its type. For the cast I'm using howToContent, which matches how recipe is named in the sibling branch. I'm not touching the method bodies' logic, the files-directory search, or the comment about storage naming.

Java parameter names aren't part of the call signature, so callers of the constructor and of isResourceDownloaded need no edits. I should still check whether any documentation refers to the old names. Behaviour should be identical. The main risk is the shadowing: if I dropped the this. qualifier, the field would never be set. A test should therefore confirm that callbacks passed to the constructor are actually invoked during playback events. Existing checks that isResourceDownloaded returns true for a file present in the files directory, and false otherwise, should keep passing unchanged.